The trends page fragment still refers to the old helper packages and SDK names, such as ext.*, app.AdPolicy, app.AnalyticsTracker, getInterstitialState, getAdStateFlow and the sound item's downloaded flag. The rest of the app now uses one consolidated set: app.ext helpers, app.tiktok ad-eligibility and analytics, the renamed SdkFacade observers and isDownloaded. This fragment should compile against that same API. Ad gating, deferred downloads and marking sounds as downloaded should keep working exactly as they do now, so the trends screen stays consistent with the home, discover and player screens.

Today TrendsPageFragment imports copyToClipboard and showToast from ext, and AdPolicy and AnalyticsTracker from app. loadInterstitial skips ads and downloads directly when AdPolicy.isAllowed returns false. It treats the interstitial as loaded when SdkFacade.getInterstitialState().value is a UiState.SuccessState. Tapping a TrendSoundDTO sets p1.downloaded = true. The deferred download depends on collecting SdkFacade.getAdStateFlow() into DownloadTriggerCollector inside repeatOnLifecycle(STARTED). Sibling screens are moving to app.ext, to app.tiktok.AdsEligibility.isEligible and AnalyticsTracker, and to SdkFacade.observeUiState and observeShowEvents. The old names probably no longer resolve, so this file breaks the build.

I will follow what HomeFragment, DiscoverFragment and VideoPlayerActivity do. The imports move to app.ext and app.tiktok. AdPolicy.isAllowed becomes AdsEligibility.isEligible with the same negation and early downloadFile fallback. getInterstitialState becomes observeUiState, keeping the SuccessState check. getAdStateFlow becomes observeShowEvents, still collected by DownloadTriggerCollector under STARTED. downloaded becomes isDownloaded on the DTO. I could add a local shim that maps the old names, but that would keep two vocabularies alive. Using the same calls as the other screens is cleaner.

Some things still need a look. The TrendSoundDTO field rename has to be carried through every reader of it, such as adapters and view holders. DownloadTriggerCollector's value type has to match what observeShowEvents emits. The VideoPlayerActivity share collector now reads the same flow, so both may react to one show event; I should check whether that can trigger unintended actions. copyToClipboard and showToast in app.ext may have changed from plain functions to extensions, as hideView did, so their call sites here need checking. A test should pin down three things: ineligible users download immediately, a loaded interstitial defers the download until a show event arrives, and the clicked sound ends up marked isDownloaded.